The cart interactor no longer builds once its dependencies stop exposing the tax-and-service-charge settings, the service, and the current time as properties and expose them as plain functions instead. Cart creation and both cart updates should keep working as they do today. The cart should still store the same query, timestamp and error logging.

Today `CartInteractor` reads `manageInteractor.taxAndServiceCharges`, `manageInteractor.service` and `ntpClock.timeMillis` with Kotlin property syntax. That works only while those types offer a matching getter or a `val`. The other files are reworking those types to expose ordinary functions, so the property form stops resolving here. Functions also fit better: reading the clock or building a `Single` is work done on each call, not a stored value. I could keep property-style accessors on the dependencies just to avoid touching this file. But that would hide the per-call cost the rework is meant to make visible. So I am calling `getTaxAndServiceCharges()`, `getService()` and `getTimeMillis()` directly.

Behaviour has to stay the same. The existing comment says the clock is read once, when `updateCart` is called, not when the returned `Single` is subscribed. Calling `getTimeMillis()` while building the mapper argument keeps that for both the `CartModel` and `OrderModel` overloads. `Single.zip` still receives two `Single`s plus `InsertCartItemMapper`, and the `doOnError` logging is unchanged. Other call sites of these accessors probably need the same change, which still needs a look. A test should check that the stored cart carries the time read when `updateCart` is called, and that `storeCart` gets the query built from both zipped results.